The Room DAO implementations in the probe and reversal data packages do not fit the Room and androidx SQLite APIs that the project uses. ProbeRequestDao_Impl and its sibling DAOs import app.sqlite.SqlCursor and sqlitebinding.SqlBinder. They build their lookup query with RoomSQLiteQuery.e(1, _sql), which is not the normal entry point. As a result the insertion adapters and the transaction-id queries do not line up with Room's EntityInsertionAdapter and RoomSQLiteQuery. These classes should use the standard androidx SQLite types so that the data layer compiles and can be maintained alongside the rest of Room. Insert and query behaviour must stay the same.

Right now the insertion adapter in ProbeRequestDao_Impl overrides bind with a SqlCursor parameter. Each value is written by casting the statement to SqlBinder and calling bindNull, bindLong or bindString. The id, status and date-time get a null check, but the transaction id at position 2 is bound with none. getProbeRequestByTransactionId calls RoomSQLiteQuery.e(1, _sql), binds the transaction id at index 1 and returns __db.query(_statement). The types SqlCursor and SqlBinder, and the method name e, do not match what Room's EntityInsertionAdapter and RoomSQLiteQuery expose. Because of that, bind probably does not override the adapter's abstract method at all, and the query factory call is unclear.

The fix is to move the code onto the androidx types. The bind parameter becomes SupportSQLiteStatement, the cast inside bind becomes SupportSQLiteProgram, and the query is built with RoomSQLiteQuery.acquire(_sql, 1). The argument order needs care here: acquire takes the SQL string first and the argument count second, which is the reverse of the old call. I could drop the casts, since SupportSQLiteStatement already extends SupportSQLiteProgram. Keeping them is the smaller, more mechanical edit, so I'll keep the same shape in every DAO.

The other DAOs have the same problem and need the same treatment: ReversalRequestDao_Impl, ProbeRequiredDao_Impl and ReversalRequiredDao_Impl. In those, the methods that run a caller-supplied query also change their parameter from SqlQuery to SupportSQLiteQuery. That means the matching DAO interfaces, and anything that builds those queries, probably need a look as well. This probe file has no such method, so only its imports, its bind signatures, the casts inside bind and the acquire call change. Bind positions 1 to 4 and the null handling stay exactly as they are.

A test should insert entities with a null id, a null status and a null date-time. It should check that those columns come back as NULL and that the transaction id is stored. A second test should call getProbeRequestByTransactionId on a known id and get back every matching row, and on an unknown id get back an empty cursor. Getting both through confirms that the acquire argument order is right and that the single bound argument matches the query's placeholder.